The swipe-to-lock and swipe-to-dismiss list touch listener drives all of its animation through helpers with unclear one-letter names, such as a_2.a, a_2.g, c_2.a(view).a(...).b(...) and ao.b(...).c(...). Nobody can read the swipe, restore, dismiss or batch-recycle code and tell whether a value is an alpha, a translation, a duration or a start delay. I want this listener, and the other animated views that use the same helpers, written against the animation compatibility library's named API. On-screen behaviour should stay exactly as it is, so the code can be maintained and debugged safely.

Right now every animation in LockAndDimissListTouchListener goes through three unclear types. a_2 has static setters, where a(view, f) sets alpha and g(view, f) sets translation X. c_2.a(view) returns a chained property animator, and ao is a value animator. The chains depend on overloads that differ only by argument type. On the chained animator, a(float) is translation X and b(float) is alpha, while a(long) is duration and b(long) is start delay. a(listener) attaches the end listener. On ao, a(...) can be addListener, addUpdateListener or start depending on its arguments. That is the real hazard. A reader, or the next edit, can easily mistake b(1.0f) for a delay or b(index*shortAnimTime/4) for an alpha.

The fix I'm choosing is a straight one-to-one rename onto the nineoldandroids names: ViewHelper.setAlpha and setTranslationX, then ViewPropertyAnimator.animate(...) with translationX, alpha, setDuration, setStartDelay and setListener, and ValueAnimator.ofInt, setDuration, addListener, addUpdateListener and start. I'm not rewriting the animations onto the framework's View.animate() or ObjectAnimator. Nearby code already suggests that route through ViewCompatHelper.setViewAlpha in JunkListViewListener. It would change behaviour on older devices and widen the scope. The goal is readability with identical semantics, so each call keeps its position, arguments and order.

The edge cases are all about resolving overloads correctly. In the batch recycle loop, the last row's chain runs translation, then start delay, then duration, then alpha. The order differs from the other rows, and I keep it as is. The values must also stay the same: every row except the last gets a delay of (index + 1) * shortAnimTime/4, and the last gets index*shortAnimTime/4. animDelay keeps its formula, index*shortAnimTime/4+shortAnimTime, so getAnimDelay callers see no change. In the collapse path the ao instance receives two listener calls. LockDismissBatchListener becomes addListener and LockDismissHeightUpdateListener becomes addUpdateListener. The final a() with no arguments becomes start(). The drag math stays untouched. That covers the 0.4 starting alpha on both backing views, the 3 * |deltaX| / viewWidth ramp clamped at 1, and the slideOffset == 0 fallback to deltaX for the row's translation.

Other code has to move at the same time. The same helpers appear in JunkListViewListener, PushRelativeLayout and NumberAnimationTextView, and probably in more places. NumberAnimationTextView implements the listener interfaces directly, so its one-letter callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. I need to map each callback carefully by meaning rather than by letter. The listener classes this file constructs also need checking: LockDismissAnimatorListener, LockDismissRestoreListener, LockDismissEndListener, LockDismissRecycleListener, LockDismissBatchListener and LockDismissHeightUpdateListener. They must implement the library's AnimatorListener or AnimatorUpdateListener, or setListener and addUpdateListener won't compile.

Once everything is migrated, I should search the project for remaining imports of the old helper types. If no usages remain, they can probably go. Anything still using them needs a look before removal.

For testing, I'll use instrumentation or manual checks that pin down observable behaviour. Starting a horizontal drag sets both backing views to 0.4 alpha. Dragging left sets rightBack's alpha and childLayout's translation to the expected values for a given deltaX. An aborted swipe animates the row back to translation 0 and alpha 1 over shortAnimTime, and the reset listener fires. Dismissing slides the row to -viewWidth with alpha 0. The batch recycle staggers rows by shortAnimTime/4, and for five rows and 200 ms the last finishes at the recorded animDelay of 400 ms. Finally, the collapse animation shrinks the row's height to 1 and calls the batch listener when it ends.